The address selector's selection callback uses a generic name, SelectionListener with onSelected, that does not say what was selected. That makes it easy to confuse with other selection callbacks in the project. The callback should be an address-specific listener type that lives with the other listeners, and the public field and method names should make clear it reports a chosen province, city and county.

Today AddressSelector holds a public selectionListener of type address.SelectionListener. notifySelection calls onSelected(province, city, county) on it. Each level is passed as null when its list is missing or its index is -1, so a shallow selection reports nulls for the deeper levels. The behaviour is fine; the naming is the problem. I am moving the interface into the listener package as AddressSelectionListener, with an onAddressSelected method, and renaming the field to onAddressSelectedListener so the field reads the same as the callback.

I am not adding an alias or a deprecated shim for the old type. The field is public, so every caller that assigns it, or implements the old interface, has to be updated in the same change. The old interface file probably gets deleted. The null-guard and the null-passing rules stay exactly as they are. A test should set the listener, make a province-only selection, and check that city and county arrive as null. It should also check that notifySelection does nothing when no listener is set.